The profile header in this section renders wrongly. The node is closed right after its key hash is set, so the modifier and the header row do not attach to it as they should. The gap between the avatar and the profile name is also vertical, not horizontal. The avatar and name should sit side by side with a 14dp gap between them.

In SectionContentLambda the header node is started and gets its composite key hash through StringResources.setValue. Then StringResources.endNode closes the node before setModifier is applied and before the avatar row is composed. That breaks the intended nesting: the modifier and the row's children no longer belong to the node they were meant for, so the node needs to stay open here. The endNode call goes away entirely. Its only purpose is this stray close, so the helper in StringResources can be dropped too, and any other callers need a check first. The node should then be closed only at its proper end, which probably still needs a look further down in the method.

Inside the header row, the spacer between ActionRows.avatar and the text column uses SizeModifiers.height(companion, 14.0f). In a horizontal row that adds vertical space and no horizontal gap, so it should use width. A UI or snapshot test should pin down two things: the avatar and the name are laid out on the same line with a 14dp horizontal gap, and the header's modifier applies to the right node.